The cloud folder item analytics (item expose and item tap events) is out of step with the reworked tracking DSL and the other cloud analytics helpers. It still refers to the cloud area through an older form and passes tap attributes under old parameter names. Bring it in line so it builds against the current DSL, while the tracked area, content name and attribute values stay exactly as they are now.

Right now `logItemExpose` and `logItemTapUserAction` pass `CloudArea` as the area to `exposeEvent` and `userActionEvent`. It is unclear whether that is a type or a constant. The other helpers are moving from `getCloudArea()` to a `cloudArea` property, and `AlbumDetailAnalyticsHelper` already uses it, so I'll use `cloudArea` here as well. The tap event also calls `attributes` with the named arguments `userActionType` and `userActionObjectType`. The DSL now calls these `action` and `actionObject`. Because the call uses named arguments, the old names no longer resolve, and only the labels need to change.

The values have to stay the same: interaction type `Tap`, action equal to `userActionType?.value`, and an action object that is null when `userActionType` is null. Otherwise it is `Folder` or `File`, depending on `affectedFiles.hasFolder`. I'm keeping `named(CONTENT_NAME_CLOUD_FOLDER)`, even though `AlbumDetailAnalyticsHelper` now passes the bare content name. I still need to check whether the builder accepts both forms. A test should build both events and check that the area is the cloud area and the content name is unchanged. For taps it should check three cases: a null `userActionType` gives null action and action object, a folder selection gives `Folder`, and files only give `File`. Any other callers of `CloudArea` or of the old attribute names probably need the same update.